The DisposableDelegate interface is a presentation-layer contract, but it still lives in the grab-bag utils.delegates package. EventsDelegate already sits in presentation.delegate. Consumers should import DisposableDelegate from presentation.delegate instead, so the delegate contracts are grouped consistently and the utils package stops carrying presentation types.

This file imports a batch of delegates from com.selmetec.youla.utils.delegates, DisposableDelegate among them, next to DisposableDelegateImpl, ErrorDelegate and others. EventsDelegate has already moved to com.selmetec.youla.presentation.delegate, while EventsDelegateImpl stays in utils.delegates. DisposableDelegate is now following the same path. The interface moves to presentation.delegate, and DisposableDelegateImpl stays where it is for now, as the Impl classes do. So this file only needs its DisposableDelegate import changed to the new package. The DisposableDelegateImpl import stays as it is.

Moving the interface will break every file that imports it by its old package. That covers activities, fragments, view models, event handlers and several feature modules, and each needs the same import swap. I also still need to check whether the Impl's own declaration must import the interface from its new location. I am not adding a typealias at the old path, because it would hide stragglers. The real test is a full build of every module, with no behaviour change expected.